The service mapping dialog can be opened without a backing bean. Today, pressing Cancel or triggering the collection of entered mappings then throws a NullPointerException instead of simply closing or doing nothing. The dialog should handle a missing bean gracefully.

In ServiceMappingViewPane, createServiceMapping builds a ServiceMapping from the input fields inside a try block, and its result probably ends up being written to bean. The cancel button's listener calls bean.setServiceMaps(null) and then disposes the dialog. Both places assume bean is non-null. When the pane is built without a bean, Cancel throws before dispose runs, so the dialog never closes. The collection path can likely fail the same way, though I still need to check exactly where bean is touched inside the try.

I'd rather guard at the points of use than force every caller to supply a bean. createServiceMapping returns early when bean is null, since there is nowhere to store the result. Cancel skips the reset but still disposes, because closing the window must not depend on the bean. A test should open the pane with a null bean and confirm that Cancel disposes it without an exception and that createServiceMapping is a no-op. It should also confirm that a non-null bean still gets setServiceMaps(null) on cancel.